The scorecard database class keeps two static database handles, one used for almost every read and one for all writes. The read handle is called `db1`, which says nothing about its role. The doc comment has to explain what it is, and every query site makes the reader stop and check. I'd like the read handle renamed so its purpose is obvious wherever it is used, matching the existing `writableDb`. Nothing about query behaviour, initialization order or the size calculation should change. This is purely about making the class easier to read and maintain.

The class holds three private static fields: `instance`, `writableDb` and `db1`. `getInstance` fills both handles, calling `getWritableDatabase` first and then `getReadableDatabase`. A comment there notes that the helper usually returns the same open database for both, so the two handles often share a connection. The field comment says `db1` serves most reads and `writableDb` all writes. In practice every `rawQuery` I'm touching goes through `db1`. That covers the step A lookups, the swing queries by page and by scorecard, the finish checks, the summary reads, the course hole reads and the pending feedback read. `getDatabaseSize` also builds a `File` from `db1.getPath()`.

The problem is the name, not the behaviour. `db1` sits next to a field called `writableDb`, and the asymmetry suggests there might be a `db2`, or that the number means something. It doesn't. Renaming it to `readableDb` makes the pair symmetric and makes each read site self-describing. The field comment can then say "readableDb serves most reads" instead of carrying the explanation by itself. I'll keep the rest of that comment as it is, including the warning that `getInstance` must run before any other method, even on an object built with the public constructor. That constraint is still true and still matters.

The code also invites a bigger clean-up. Since both handles usually point at one connection, I could collapse them into a single field. I could also turn them into instance fields, or fetch the database lazily in each method. I'm not doing any of that here. Merging the handles, or changing when they are obtained, would change how reads behave if the helper ever hands back different objects. It would also interact with the "getInstance first" rule that callers may depend on. A pure rename carries no such risk and can be reviewed at a glance. Any structural change deserves its own discussion.

Because the field is private, nothing outside this class can refer to it. That means the rename is confined to the declaration, the assignment in `getInstance`, the comment, and each use site in this file. The compiler will reject any reference I miss, so a leftover `db1` cannot slip through silently. The comment says `db1` serves "most" reads, so some read may already go through `writableDb`. I'm leaving any such site alone rather than moving it, since that would be a behaviour change. I'm also not touching the unrelated oddities nearby, such as capitalised local names like `Query` and queries that concatenate `hole` directly. Those belong in separate changes.

The edge cases are the same as before, because every call site keeps the same receiver object, only under a new name. If `getInstance` has not run, `readableDb` is null exactly as `db1` was. Each method then fails at its first use just as it does today. `getDatabaseSize` still measures only the main database file, and it still returns 0 when the file is missing.

For verification, the main guarantee is that the class compiles with no remaining reference to the old name. Beyond that, any existing tests that exercise the reads should pass unchanged. If I add a test, it should pin down that behaviour stays the same. A test could call `getInstance`, insert a swing or summary row, and read it back through one of the query methods. It could also check that `getDatabaseSize` matches the length of the file at the database path.